The clock widget factory describes view visibility with bare numbers. Every per-element rule array, and the two AM/PM rule sets, is a triple of a view id plus two values like 0, 4 and 8. A reader has to know that these are Android visibility codes to tell which views collapse and which only go invisible. Mistakes are easy to make and hard to spot in review. I want these arrays to say plainly which visibility each view gets when its element shows and when it is hidden, with no change to how any widget looks.

Right now each element in ClockWidgetFactory gets a visibility rule array, a flat list of triples. Each triple is a view id, then the view's state when the element is shown, then its state when it is hidden. The states are written as 0, 4 and 8. The comment above rule1 and rule2 only says "followed by two values", so nothing in the file tells the reader what those values mean. For example, R.id.date uses 0, 4 in some layouts and 0, 8 in others. That difference decides whether the row keeps its space or collapses. Here that is invisible unless you already know the Android constants.

The cause is plain: the numbers are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. I will import android.view.View and swap in the named constants everywhere. That covers the M and pre-M branches of rule1 and rule2. It covers the TextElement and RectElement rule arrays in every layout, including the long background and overlay list under the separator rect. It also covers the AM/PM rules with ampm1, ampm2 and ampmSpacer. I will also reword the triple comment so it says the two values are the visibility when the element shows and when it is hidden.

I considered two alternatives. One is private constants in the factory. The other is a small helper that builds triples. Either would add names nobody else uses, and a helper would hide the array layout that the renderer and element classes probably index by position. The framework constants are compile-time ints, so the arrays stay int[] and the consumers need no change. That keeps the edit to this one file.

The main risk is mapping a number to the wrong constant, since the whole point is that behaviour stays identical. I have to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE with care. That matters most where the shown state is not VISIBLE. ampm2Aligner is INVISIBLE when shown. R.id.ampm, R.id.ampm2 and topSpacer1 in the "other" rule are GONE in both states. ampm1 and ampmSpacer are INVISIBLE when shown. The M branch must keep its extra topSpacer1 triple and the pre-M branch must still leave it out. Every array must still have a length that is a multiple of three. The other numeric arguments, like field numbers 1, 2, 9, 10, 11 and the 11, 11, 1 passed to RectElement, are not visibilities and must stay as they are.

Nothing else should need to change. The constants have the same values, so code reading these arrays probably just passes each value to setViewVisibility. That is worth a quick check. If anything compares against literal 0 or 8, it still works, but it would deserve the same cleanup later.

For testing, a unit test could build each widget type through the factory. It would read back each element's visibility rule array and compare it to the expected triples. That pins down both that every value is one of the three legal visibilities and that the per-view shown and hidden states match today's. It should check the M-and-above versus older split for rule1 and rule2, as well as the INVISIBLE-when-hidden date and next-alarm cases. A screenshot or layout check of each widget style, with and without AM/PM and next alarm, would confirm nothing shifted visually.